The permission check in HomeActivity compares the result of checking storage write access against a bare -1 literal. A comment has to explain that -1 means "denied". Make the check read clearly, so the comparison no longer hides in a magic number. Keep the permission request behaviour exactly as it is.

Right now requestPermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with -1. Only the comment explains that -1 is PackageManager.PERMISSION_DENIED. When that holds, the whole permission set is requested under request code 10. The logic is fine, but the literal is opaque, and the comment exists only to cover for it.

I'll compare against PackageManager.PERMISSION_DENIED directly. That needs the android.content.pm.PackageManager import. I'll drop the part of the comment that decodes -1 and keep the note about requesting the whole set under code 10 when write access is missing. I could flip the test to "!= PERMISSION_GRANTED" instead, but since checkSelfPermission only returns granted or denied, that reads differently while meaning the same thing. Naming the denied constant mirrors the existing condition exactly. The request code 10 literal stays as it is. Behaviour doesn't change, so a test only needs to confirm that the request fires when storage access is denied and is skipped when it is granted.